Receiver and parameter null checks across the app's lambdas, serializers and database tasks go through an opaquely named helper, d3.k_2.f. A reader can't tell from the call site that it is a non-null parameter assertion. We want every such check to call the standard Kotlin runtime assertion directly, with the parameter names passed unchanged (such as "$this$LazyColumn", "_connection" and "inputValue"). That makes intent obvious and keeps behaviour consistent across files. The navigation graph builder is one of the classes affected. Nothing else should change.

In the navigation graph lambda, each of the four variants casts its argument first. Variants 0 and 1 cast to the lazy list scope, and variant 2 and the default cast to the NavGraphBuilder type. Each variant then passes the result to d3.k_2.f together with a receiver label: "$this$LazyColumn" for the two list variants, "$this$NavHost" for variant 2 and "$this$navigation" for the default. The call is meant to be a non-null parameter assertion, but its name gives no hint of that. The same pattern repeats in the other lambdas, the spell range serializer and the database transaction classes, so the issue is one of readability across the codebase, not a bug in any single spot.

I plan to replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and keep each name string exactly as it is. I also considered giving d3.k_2.f a clearer name or adding a local wrapper. Either would still leave a project-specific indirection, while Intrinsics is the standard entry point readers already know. That d3.k_2.f does the same job as checkNotNullParameter is my working assumption, and I still need to confirm it. I also need to check whether anything else still uses d3.k_2. The serializer imports d3.k_2 directly, so that import has to go there, and other files probably need the same cleanup.

Ordering doesn't change: the cast still comes before the check, and the list, state and engine handling after it are untouched. One edge case is that the exception type and message may differ slightly from the old helper if the two aren't identical. A test should pass null as the receiver to each variant and check that it fails with the expected parameter name. It should also check that non-null scopes and builders still produce the same items and routes as before.